The trending-nicknames save path reads and writes its timestamp through an unclear helper, K0_2, whose name says nothing about which preferences file it opens. Code and tests everywhere use K0_2 for preferences. Make them plainly use the app's default shared preferences, so readers see which file holds the timestamp and other settings.

Right now TaskCompleteListener writes the trending names to the file from TrendingRunnable.file, then stores "last_saved_trending_nicknames" in the preferences file named by K0_2.b(a). TrendingNicknamesActivity reads that key through the same call to decide whether a list saved within twelve hours comes from the local file. Other code uses K0_2.a(context) to get a SharedPreferences object. The names are unclear. The activity test seeds the timestamp through K0_2.a(context), so the two presumably hit the same default file, but nobody can tell that from reading.

I'll switch to androidx PreferenceManager. The name goes to getDefaultSharedPreferencesName, and the object goes to getDefaultSharedPreferences. I'll keep the getSharedPreferences(name, MODE_PRIVATE) form here and in the activity rather than restructure it, so writer and reader still agree. Every other K0_2 user has to move too, tests included, and the K0_2 imports go. The existing test should still pin this down. It backdates the key thirteen hours in default prefs and expects a fresh fetch, and that only passes if the name matches.